Our generated enums, DrasaZaDocumentUploadNetworkResultType among them, expose getEntries() through a type with an unclear name, a_2, and build it with an equally unclear helper, b_2.a. Callers should get the standard Kotlin enum entries type so it reads clearly and works with ordinary Kotlin code.

Right now DrasaZaDocumentUploadNetworkResultType keeps a private static final $ENTRIES field. It is built once, at class load, by passing values() to b_2.a from the baz package, and getEntries() returns it typed as a_2. Those names say nothing, so a caller cannot tell what the collection is or what guarantees it gives. Kotlin's stdlib already has exactly this: the EnumEntries interface and the enumEntries factory in EnumEntriesKt. I will point both imports at kotlin.enums and retype the field and the getter. I am not bringing in a new wrapper or replacing the field with a fresh list on each call, because keeping one cached field is the behaviour the comment promises.

The same pattern repeats across many enums. Some use baz and some use ave, and some call with a raw (Enum[]) cast. All of them need the same edit, or the mixed types will not line up for callers. Any code that takes a_2 from getEntries() probably needs checking too. A test should check two things: getEntries() returns the same instance on repeated calls, and its order matches values().